The test comments in ApplyListActivityTest start with a "P14:" label. The label means nothing to anyone reading the test, so the comments are harder to follow. The comments should describe only the behaviour each test checks: an admin passing a join request, and a non-admin being refused.

The Javadoc on adminPassesJoinRequest and nonAdminIsRefused begins with "P14:". The rest of each comment already says what the test checks: after the admin passes the request the applicant is in the enterprise, and a member who is not an admin is refused while the request stays pending. The prefix adds nothing a reader can use and points to nothing in this file. I will drop it and capitalise the first word so each sentence still reads properly. I will not add any other reference in its place, because the sentence alone describes the scenario.

This touches only comments, so test behaviour does not change. The assertions, such as the check that IsAdmin is "false", stay as they are, and no new test is needed. Other test classes probably carry the same kind of label and should get a look so the style stays consistent.